The bonus detail screen crashes when the bonus JSON passed to it has no "data" array. Only malformed JSON is handled gracefully today. The screen should treat a missing array the way it treats an empty one and show an empty list instead of crashing.

In BonusDetailActivity the bonusData extra is parsed with new JSONObject(bonusData).optJSONArray("data"). optJSONArray returns null when the key is absent or is not an array. The loop then calls array.length() and throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the activity crashes. An empty array already gives an empty list, because the loop body never runs.

The smallest fix is a null check folded into the loop condition, array != null && i < array.length(). That way a null array skips the loop and falls through to the same empty-list path. I prefer this to widening the catch to Exception, which would hide unrelated bugs. I also prefer it to switching to getJSONArray, which would turn the missing key into a JSONException; that exception would probably skip whatever follows inside the try. The comment above the loop needs rewording to match. A test should pin down that a missing "data" key, a non-array "data" value and an empty array all produce an empty list without crashing.